The request queue imports the same nullable action runner class twice, once under its own name and once aliased as DisconnectCallback, and only the disconnect path uses the alias. Readers see two names for one type, and the disconnect callback should use the same name as everywhere else.

In RequestQueueImpl, the disconnect routine checks whether connectionStateManager exists and logs that. If a manager is present, it wraps the handler in DisconnectCallback and passes it to manager.disconnect with the reason. DisconnectCallback is only an import alias for unnamed.NullableActionRunner, and that class is also imported directly. So the alias adds no separate type. It only suggests there is a distinct disconnect-specific callback when there isn't. I'll construct NullableActionRunner(handler) directly and drop the aliased import. I won't keep the alias and remove the direct import, because the class is probably used under its real name elsewhere in the file.

Behaviour does not change: the same constructor gets the same handler. The else branch without a manager stays as it is. Before removing the alias I still need to check the rest of the file for other uses of DisconnectCallback. No new test is needed. Existing disconnect tests should keep passing, including the check that the handler still runs via manager.disconnect.